Across the composable lambdas and screen functions, the composer is still used through single-letter method names. B() asks whether recomposition may be skipped, P() skips to the end of the current group, and W(key) opens a restart group. The comments next to these calls repeat the same letters, so nobody can tell what the skip branch does without memorising the mapping. I want these call sites to use the descriptive composer API names instead, with behaviour unchanged, so the button labels, list items and screens read clearly and future edits to the skip logic are less error-prone.

In this file, three lambda branches share one guard: they draw their content unless the masked changed value, (changed & 17), equals 16 and composer.B() is true. In that case they call composer.P(). The first branch draws the fixed "튜너 열기" label, the second draws the ActionItem's label, and the third draws the Lesson stage title in bold, with padding and a theme color. B() is whether the composer is currently skipping, and P() skips to the end of the group. I am replacing them with getSkipping() and skipToGroupEnd(). Where a restart group is opened, W(key) becomes startRestartGroup(key). I am keeping the conditions byte-for-byte the same: the 17/16 mask here, the 3/2 mask in the two-argument lambdas, and changed == 0 in the screen functions. The only thing that changes is the name being called.

I considered leaving the calls alone and just improving the comments. That would keep the cryptic calls themselves, so I am renaming at every call site instead. The comment in the first branch names both methods, so it has to be updated with the code or it becomes misleading. The same is true in ConditionalBanner. In AllowMicButton the comment still says "P() branch" after the rewrite, which probably needs a second look. This only compiles if P.p_2 actually exposes getSkipping, skipToGroupEnd and startRestartGroup, so I need to confirm that type in the project. Other call sites such as the k(...) composition-local reads and j2_2.b are outside this rename and stay as they are.

Because the change is meant to be purely behavioural-neutral, a test should pin down that each lambda still emits its text when the skip bits don't match. For example, changed = 17 gives 17 & 17 = 17, not 16, so the label should appear. It should also check that skipToGroupEnd is called, and nothing is drawn, only when the mask matches and getSkipping returns true.